Several UI tests each copy the same block that makes one backend command answer "busy" while a person's steps run, then put its handlers back. This duplication is easy to get wrong. I want one shared way to write "do these steps while command N is busy" so each test reads as a single step.

Today PostsJobsTest, and the message, start, search and replay tests too, take the gateway from AppDriver.gateway().gateway(). Each registers a handler for its command id (2301 here) that throws ApiError with RET_FAIL, "ERROR_BUSY" and the content "Please try again later". It runs the steps in a try, and in finally re-registers the real handlers through a procs class. The only parts that differ are the proc id, which registrar restores it (CoreProcs, HomeProcs, WorksProcs), and the steps. So I'll add a static helper on AppDriver that takes the id, a Consumer of the gateway for restoring, and the steps.

A plain Runnable can't carry the checked exceptions the steps may throw, such as StartJobsTest's dialog waits. So I need a small functional interface whose run() throws Exception. The restore must still happen in finally, so a failed assertion inside the block doesn't leave the command stuck busy for later tests. The behaviour of each test should be unchanged. The footer checks after the block still have to see the failure state.